The launcher tests that need a single-desktop device, such as the cleanup-vacancy test, get there by borrowing a shadow of BitmapUtils.isDoubleDesktop from SmartArrangePreviewTest and instrumenting BitmapUtils. That ties unrelated tests to another test class and skips the launcher's real product switch. Each test should instead pick a single desktop through the device setting the launcher itself reads, so the real decision path runs.

Right now CleanupVacancyTest's @Config lists instrumentedPackages for com.android.launcher2.BitmapUtils and adds SmartArrangePreviewTest.SingleDesktop to its shadows. That shadow forces isDoubleDesktop() to return false. So the test depends on a nested class in another test, and the launcher's own desktop-style decision never runs. SmartArrangePreviewTest is dropping that shadow, along with ClassNameChangeTest and LauncherResumeTest doing the same. This test has to stop referencing it or it won't compile.

The replacement is to set the system property named by LauncherStart.DESKTOP_STYLE to "no" before the launcher starts. Here that goes just before LauncherStart.start(null) in bottomCleanupMovesThePageIconsIntoTheLastCells. I'm probably relying on BitmapUtils reading that property to decide double versus single desktop, which is worth confirming. With that, the import of SmartArrangePreviewTest goes, the instrumentedPackages entry goes, and android.os.SystemProperties comes in. The order matters: the property must be set before the launcher is created. Otherwise the arrange tab and the single-desktop layout won't appear. I'm assuming Robolectric resets system properties between tests so the "no" value doesn't leak. That probably holds but needs a look. The test itself still has to show that the arrange tab exists on a single desktop and that bottom cleanup moves the page's icons into the last cells.